Cancelling the countdown in the tracking bottom sheet should notify the rest of the app through the same event bus that the tracking screen and GPS service already use. Today the "_onCancelCountdown" notification goes through an unclear helper, so listeners may never see it.

When the cancel button is tapped, CountdownDialogFragment posts "_onCancelCountdown" through me.b_2.b().f(...). That call has an unclear name and does not match the rest of the tracking code. TrackingActivity is moving its meters and "_onFinishNet" posts to EventBus.getDefault().post, TrackingStatusLine posts "_stopAudioExperience" the same way, and TrackingGpsService already imports greenrobot's EventBus and Subscribe. Subscribers probably listen on that default bus, so a cancel sent anywhere else may not reach them.

I'll import org.greenrobot.eventbus.EventBus and post the same string through EventBus.getDefault(). The string stays unchanged because subscribers match on it. The order stays the same too: the post comes first, then timer.cancel() runs before dismissal, so no tick or finish callback fires after the sheet closes. I still need to check that a subscriber for "_onCancelCountdown" exists and is registered while the dialog is visible. A test should confirm that tapping cancel delivers exactly that string on the default bus and that the finish callback never runs.